SettingsSubscriber no longer compiles against the shared networking layer. Network callbacks have been consolidated under app.net.callback, ErrorInfo now lives inside ApiErrors, and resource-id toasts use a distinctly named method. The logout flow still needs to show its message and sign the user out.

Today SettingsSubscriber extends the ApiObserver from app.net.callback. It imports ErrorInfo from app.api as if it were a top-level type. On success, and again in onFinished, it calls settingsActivity.showToast(settingsActivity.msgRes) and then UserSession.logout. The sibling callbacks moving alongside it now use ApiErrors.ErrorInfo. They also call showToastRes whenever they pass a string resource id. So this file probably breaks on its stale import, and showToast with an int id is probably no longer the right overload.

I'll keep the behavior the same and only change the import and the toast call in both places. Keeping showToast with a cast or an overload would hide the ambiguity the rename is meant to fix. The toast and logout running in both onSuccess and onFinished is a separate question, and I'm leaving it alone here. A test should check that a successful request shows the msgRes resource text and then logs the user out.